Recipients for the destination chosen earlier in the send-money flow are not reliably loaded when the recipient selection screen opens. The two "add recipient" buttons also jump straight to the add-recipient screen and ignore what the user has already entered. Both should use the flow's current form input, so the list and the add action match the chosen destination.

Right now the add-more icon and the empty-state add icon both call selectPayoutMethodNavigator.navigateToAddRecipient() directly, so nothing from the flow's form input reaches that step. In the view setup, the fragment subscribes to payout-related streams and to recipientViewModel.selfAlias, but it never starts a recipient load keyed on the destination. SelectRecipientObserver already has branches keyed by an integer kind, which is an unclear form. Kind 0 reads destinationId and selectedRecipientType from SendMoneyFormInput, loads the recipients and pushes results and errors into the view model. So my plan is to take one value from sendMoneyFlowViewModel.selfAlias.formInputSubject and hand it to kind 0 at setup. Each add button will do the same with kind 4, whose handling I still need to check, and every subscription goes into disposables.

take(1) matters here. It means a later form change does not reload the list or fire a stale add action. The trade-off is that if the subject has not emitted yet, nothing happens until it does. I need to confirm it replays its last value. The observer reads the fragment through getViewModel() and getWorldWrapper(), so those accessors must be reachable from it. A test should check that opening the screen loads recipients for the form's destinationId, and that one tap leads to exactly one action.